Many Robolectric flow tests open the Prida Tia home tile the same way. Each one builds MainActivity, idles the main looper, clicks the tile and idles again, and the copies are slowly drifting apart; one of them skips the final idle. I want a single shared way to launch the home screen and open a tile, so these tests stay consistent and are shorter to write.

In TEReturnScannerTest, openReturnScanner builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, clicks R.id.pridaTiaBtn and idles again. Only then does it switch the bottom navigation and the view pager. The same four lines appear in the GT, LB, MZ, TD, CD and Distribute flow tests. NEPridaTiaFlowTest drops the trailing idle and relies on waitFor. I will put this sequence into one helper in the pl.velvenix.wfppit test package, openHomeTile, which takes the tile's view id and returns the MainActivity. Making it take the id, rather than hard-coding the Prida Tia button, lets other home tiles reuse it later.

After the helper exists, the Robolectric import is unused in this file, so it goes. Looper and shadowOf stay because the later navigation steps still idle the looper. The helper should always idle after the click. For NE that means one extra idle before waitFor, which should do no harm, but I still need to check that screen. The existing assertions cover all of this. LB's check on currentDestination and GT's single GTSearchByNameScreen lookup in particular should keep passing unchanged.